The home page's search tests only check the title of the single row that comes back when searching "沟通". They never check that the row also shows its price. A separate test elsewhere checks the price for the recorded-course search, but it starts the search page on its own by setting a preference, not by going through the list page the way a user does. I want both the live and recorded-course searches opened from their list pages to confirm the title and the "活动价" price of the row found.

Right now `searchFrom` clicks the search button on a list page and follows it to `SearchPage`. It searches "沟通", waits for `search_find` and checks that the count reads "1". It then returns only the text of the given title view from the first row of `activity_searchfind_listview`. Both tests, live and recorded, compare just that title. The price shown in each row goes unchecked on this path. The only price check sits in `FindFragmentTest`. That test sets the "tosearch" preference's "where" to "MoreNewestPage" by hand and builds `SearchPage` directly, so it skips the real navigation and covers only the recorded-course layout.

I'll have `searchFrom` take a second view id for the price. It will read both texts from the same list and return them joined by a space. Each test can then keep a single string compare. The live test expects "【直播】亲子沟通工作坊 活动价：¥0.00" using `activity_morehot_item_price`. The recorded test expects "青少年沟通技巧 活动价：¥229.00" using `activity_morenewpage_item_price`. The two row layouts use different ids, so each test has to pass its own ids. The zero price on the live row is worth pinning down, so the row must show "¥0.00" rather than leave the price blank.

With the recorded case covered through real navigation, the standalone test in `FindFragmentTest` repeats that check, so I'll drop it. I'll also drop its now-unused `Robolectric` and `RuntimeEnvironment` imports there.